In BidTokenTask, the bidder tokens are held in variables named gToken and fToken. Nothing in those names says which network each token belongs to, so readers need the comment in BidController to know the first is AppLovin and the second is Facebook. The names should say so directly, to prevent mix-ups.

Right now doInBackground asks AppLovinSdk for a bid token when the first flag is set, and BidderTokenProvider for one when the second flag is set. It returns the two as an array in that order, with null for any token it did not fetch. The names gToken and fToken don't match either SDK. The BidTokenListener interface uses the same names. BidController's listener needs an explanatory comment just to map gToken to mApplovinBidToken and fToken to mFacebookBidToken.

I'll rename the tokens to applovinToken and facebookToken in three places: the task, the onBidTokenReady parameters, and BidController's implementation and comment. The change is a rename only. Array order, flag checks and null handling stay the same, so every caller behaves exactly as before. Parameter names in Java don't affect binary compatibility, so other implementers of BidTokenListener probably need no change, though they are worth checking for consistency. Existing tests should pass without edits. A useful test would check that index 0 carries the AppLovin token and index 1 the Facebook token.